Deep-link routes and their route classes, such as DeepLinkAddSeat, refer to the deep-link URI and environment through short, opaque type names like e.k.a.d and e.k.a.e_2. This makes the code hard to read and maintain. The signatures should name the real deep-link library types instead.

DeepLinkAddSeat keeps a deepLinkUri field typed as e.k.a.d and takes that same type in its constructor. It also uses that type for the local in hashCode, which multiplies the uri's hash by 31 and folds in the flight number's hash. The name says nothing about what the type is. Every sibling route, including DeepLinkFlightStatus, DeepLinkAddBaggage, DeepLinkAddWizzPriority and DeepLinkSearch, follows the same pattern. So do the SchemeRoute subclasses, whose a(...) methods take the uri along with an e.k.a.e_2 environment.

I'm switching these to com.hellofresh.deeplink.DeepLinkUri and com.hellofresh.deeplink.Environment, fully qualified and not imported, which matches how the old names were written. The field name, the null checks and the hashCode arithmetic stay as they are, so only the declared types change. All the route classes and the routes that build them have to change together, or the constructor calls won't compile. Any remaining references to the old names still need a look. A test should check that equal uri and flight number pairs give equal hash codes.